The video player manager's method names are inconsistent, and the holders call them unevenly. Callers such as the private Q&A holder and the one-to-one holder need to use the unified manager API. Then stopping and starting videos behaves the same everywhere, only one video plays at a time, and the code builds against the new contract.

This holder stops video in three places through mVideoPlayerManager.stopPlaying(). The first is when audio switches to PLAYING. The second is when the playing video position scrolls outside findFirstVisibleItemPosition..findLastVisibleItemPosition, after which mCurrentPlayingVideoPosition resets to -1. The third is in the teardown path after mAudioPlayer.stop(). The manager interface is being redefined around playVideo, stopPlayback, release and getPlayerState. SingleVideoPlayerManager implements it as the single instance that stops the previous view before playing a new one. stopPlaying therefore no longer exists, and these calls have to move to stopPlayback.

stopPlayback only calls stop on the current view when there is one, but that does not guard a null mVideoPlayerManager, so the existing null checks on mVideoPlayerManager stay as they are. The audio/video mutual exclusion needs no change. Other holders need matching renames, such as Fast33OneToOneKnowEachHolder moving to playVideo, addMediaPlayerListener and setPlaySource. Any remaining callers of the old names still need a look. A test should pin down two things: audio reaching PLAYING stops the active video, and scrolling the playing item off screen stops it and resets the position to -1.